In the AppLovin MAX interstitial helper, the display-failure callback keeps its log and failure text in a local called `s`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read, keeping its behaviour exactly as it is.

Today `onAdDisplayFailed` builds a single string with the ad unit id and error code. It logs it through `Timber.tag(TAG).e` and calls `loadAd()` so a fresh ad is requested, since a failed display consumes the ad. It then passes the same string to `notifyLoadFailed`. The only problem is the one-letter name `s`, which hides that this text is both the log line and the reported failure reason. I'm renaming it to `message`, which fits how it is used in both places.

I'm not touching the string content, the reload-before-notify order, or the null-safe `ad?.` and `error?.` accesses, even though the parameters are non-null types. Changing any of those would alter behaviour or widen a change that is meant to be cosmetic. There is no new logic, so no new test is needed. Existing tests that check the failure text passed to `notifyLoadFailed` should still pass unchanged.